In the voucher list, the "instructions" toggle on each row misbehaves after scrolling. Tapping a row's toggle sometimes does nothing visible on the first tap, or folds when it should expand. A recycled row can also show up already expanded with its arrow pointing up. Each row should start folded with the down arrow, and each tap should flip that row's own instructions, whatever other rows have done.

In VoucherListAdapter the expand state lives in one adapter field, showInstructions. Every bind sets it back to false, and the click listener just negates it. That means the value a click starts from is whatever the last bind or the last click on any row left behind, not the state of the row being tapped. If I expand row A and then some other row gets bound, the field is false again, so the next tap on A computes "show" even though A is already open. On top of that, bind never resets the views, so a recycled holder keeps the previous item's visible instruction text and up arrow.

I'm keeping the field, which the comment describes as shared by all rows, and I'm not adding per-item state to VoucherMode. On each click I read the truth from the clicked row: showInstructions becomes true exactly when tv_instruction_str is not VISIBLE. On bind I also reset the row to folded, hiding tv_instruction_str and giving tv the ic_tip_down drawable with bounds from its minimum size. A consequence is that an expanded row folds whenever it is rebound, which matches the reset-on-bind approach. I still need to confirm the rest of the click handler swaps the arrow to match the new state. A test should expand one row, scroll so other rows bind, then check that a single tap on each row flips that row, and that recycled rows show up folded.